Many screens, including the bind-device final step, copy the same toolbar setup in onCreate. Each one colors the status bar with the toolbar background, switches to light mode, and turns the left toolbar button into an icon-font back arrow that closes the screen. Because the block is pasted into every activity, any tweak to the toolbar or status bar has to be made in many places, and the copies can drift apart. I want this setup defined once and shared by all these screens, with no change in how they look or behave.

Right now BindDevFinalActivity.onCreate does the whole job itself. It calls StatusBarUtil.setColor with R.color.colorToolbarBg and alpha 1, then StatusBarUtil.setLightMode. It finds the Button main_toolbar_iv_left, gives it the Alibaba icon font from P2PDefines.ALIBABA_ICON_FONT_PATH, sets its text to R.string.icon_back, and wires a click to finish(). NvrTmpLoginPwdGenActivity, ToolDiskCalculatorActivity, ResetDeviceHintActivity, IpcWifiConnectionActivity, BindDevNavActivity and LanSearchP2pDevsActivity repeat the same lines word for word.

All of them already extend BaseActivity, so the natural home is a protected initToolbar() on that class. I could write a static helper in some utility class instead, but it would need the activity passed in just to reach findViewById, getAssets and finish, and a base-class method already has those. I am keeping the toolbar title outside the helper. Each screen sets a different string on toolbar_title, and a parameter would not remove much duplication. initToolbar must run after setContentView, because it looks up views. It also assumes every caller's layout contains a main_toolbar_iv_left Button. That holds for the screens that had the block, but any future caller without that view would crash.

In this activity, Typeface, Button, StatusBarUtil and P2PDefines are no longer used, so those imports go. The same cleanup applies in each converted activity. Further activities probably carry the same block and still need a check. There is little to unit-test here. A quick check on each screen should confirm the status bar color, the back glyph, and that tapping it finishes the activity.